In the doctor list, rows whose pay status is neither 1 nor 2 get no avatar or text colour set in this branch. Because list rows are recycled, such a row can show the grey style left over from another doctor. These rows should use the normal colours.

In the else branch of the row binding, getPayStatusId() == 1 sets the grey avatar icon_doc_gray and colour t20 on name, job, dept and price. Only getPayStatusId() == 2 sets con_doc and t10. Any other value falls through and sets nothing. Since the adapter reuses holder views, a row with an unexpected status probably keeps whatever the previous occupant had, which can be grey. That makes the display depend on scroll order.

The simplest fix is to turn the status-2 check into a plain else, so every non-1 status gets the normal avatar and t10 colours. I could add an explicit branch per status, but no status other than 1 is meant to look disabled here, and a plain else guarantees every view is reset. I'll update the comment to match. A test should bind a row with status 1, then rebind it with a status such as 0 or 3, and check that the avatar and all four text colours are back to normal. It should also confirm that status 2 looks the same as before.